The document link edit screen no longer fits the reworked shared helpers: the utility methods, the list picker dialog's package and the date handling it relies on have all moved or been renamed, so the screen needs to be brought in line with the rest of the transaction screens. Two behaviour problems need fixing at the same time. Uploaded attachments do not tell the server what kind of link they belong to. Returning from a brand-new link also clears the document's "unsaved changes" state, so real pending edits can be lost without warning.

This activity edits a single associated link on the transaction document held in LookupCache. When it hands control back, it writes the edited link into getAssociatedLinks() if linksArrayIndex is zero or more. When the index is negative, meaning a new link, it calls setChangesUnsaved(false) on the document. That else branch is wrong. A new link is only added once the upload succeeds, so backing out of one has nothing to do with whether the document itself has pending edits. Clearing the flag there can hide real unsaved changes that were made elsewhere on the form. I'm removing the branch so that the new-link path leaves the flag as it was.

The upload call has a second gap. uploader.attach gets the document's ThOurRef, the link type name, the description, the file path, the attachment type, a line number and a new/existing boolean. It never gets the link's LinkObjectType, even though that value drives the type picker and is the index into linkTypes. I'll pass this.link.LinkObjectType in both branches: the ourRef == null branch that sends -1 and false, and the existing-link branch that sends LinkLineNo and true. This changes the uploader's attach signature, so that class needs updating too, and I still need to look for any other callers.

Most of the rest is catching up with the shared code, as the sibling form and line activities are already doing. ListPickerDialog now comes from app.mobile.widgets. The AppUtils helpers have new names: hideKeyboard, decodeSampledBitmap, getTempFile, convertObject, toDisplayDate and toYyyyMMdd. The validation and gallery-failure messages now go through showInfoDialog rather than showErrorDialog. The new-link timestamp currently uses a date type named i.b.a.c_2 and a formatter reached through i.b.a.c0.a_2, and those names don't say what they do. I'm replacing them with Joda's DateTime and DateTimeFormat.forPattern("HH:mm:ss").print. The form activity already uses DateTime for its period bounds. I'll keep building one instant, now, and take both Date and Time from it, so the existing comment about the two always agreeing stays true.

I'm not inventing local date helpers or keeping thin wrappers around the old names. The other activities are moving to the same AppUtils names, and one vocabulary is easier to maintain than per-screen adapters. The image paths need a little care. The camera capture, the gallery copy and the preview decode all have to agree on the same temp file, so every getImageFile call becomes getTempFile together. Otherwise the camera would write to one file and the preview would read from another. The comment in the camera branch still mentions getImageFile and could do with a look.

A few edge cases to keep in mind. A new link still starts with LinkObjectType 0, so a new attachment goes up with type 0 unless the picker changes it. The comment about the range 0 to 9 still applies, because the value now reaches the server as well as indexing the array. Existing links are still edited on a copy made by convertObject, and the cached entry only changes when this.link is written back on return. The rotation restore path still decodes the saved attachmentFilePath only when that path is non-empty.

Tests should check that attach receives the link's LinkObjectType in both the new and the existing branch, alongside -1/false and LinkLineNo/true respectively. They should check that leaving with a negative index no longer clears changesUnsaved. They should check that a new link's Time is formatted HH:mm:ss and comes from the same instant as its Date. Finally, they should check that a missing description or a missing file still blocks saving and shows the dialog titled "Error Saving " followed by the link type name.